On the product option screen, the quantity field can hold a value that no longer fits. After the shopper picks a different spec with less remaining stock, the quantity keeps its old, larger value. Typing a very long number crashes the screen. When a spec has no stock left, the field keeps being forced back to 1. The quantity should always respect the chosen spec's remaining stock.

Today, when a spec is selected, maxNum is recomputed as stock minus saleNum. Nothing re-checks the number already in editShopNum, so a quantity of 10 stays after switching to a spec with 3 left. The clamping lives in the text watcher. It parses the text with Integer.valueOf, clamps anything above maxNum down to maxNum, and forces anything below 1 up to 1. Integer.valueOf throws NumberFormatException on input too large for an int, and that takes the screen down. Also, when maxNum is 0 or negative, the first clamp writes maxNum and the second writes "1", so the field fights itself.

I would rather reuse the watcher than copy the bounds logic into the spec click handler. Setting the field's text to its current value fires the watcher, which then clamps against the new maxNum. For overflow I treat the value as Integer.MAX_VALUE, so it clamps down to maxNum. The lower bound to 1 should only apply when maxNum is at least 1. A test should cover switching to a spec with less stock, pasting an overlong number, and a spec that has no stock left.